The difference computed by XOperator changes depending on where the erc namespace is declared. Declaring xmlns:erc on the root instead of on the element makes two otherwise identical documents compare as different. Namespace declarations carry no content and should not affect the comparison in either direction.

In XOperator, the attribute comparison treats every attribute as content except the inherit control attributes that isInheritControlAttr filters. On the base side only erc:inherit is filtered; on the derived side erc:inherit, erc:inherited-as and erc:inherit-tag are. So an xmlns:erc declaration sitting on an element counts as a real attribute. On the derived side the loop treats it as a derived attribute missing from the base. It also goes into the raw attribute count used by the "more attributes than matched" test, which can turn an equal pair into EXPANDS. Either way, moving the declaration from the root to the element produces a spurious difference.

I want namespace declarations excluded in both places that already exclude control attributes. One place is the skip in the derived-attribute loop. The other is countInheritAttrs, which corrects unmatchedAttrs, on both the base and the derived side. A small predicate for xmlns attributes keeps this consistent, and the comment explaining the count needs updating. Stripping declarations from the DOM up front would be more invasive. The test should parse the same fruit element once with the namespace declared on the root and once declared on the element, and assert that the difference is null in both directions.